This activity does not compile. Its imports point at short package names such as `tasks`, `mobileads`, `interstitial`, `consent`, `billing` and `adtools`. None of these exist in the project or its dependencies.

The ads code uses a builder that the Mobile Ads SDK does not provide. The in-app prompt flow calls methods with no real counterpart. The ad helper field depends on a class that cannot be found.

The activity should build against the actual Google Play services ads, tasks, Play Core review and Play Billing libraries, and against the app's own helper classes. Its behaviour should stay the same so that it can ship with the rest of the app.

Today the activity imports `Task` from `tasks` and `AdError`, `AdListener`, `AdRequest` and `FullScreenContentCallback` from `mobileads`. The interstitial types come from `interstitial`, `ConfigClient`/`ConsentForm`/`ConsentInformationFactory` from `consent`, the billing listeners from `billing`, and `AdHelper`/`NativeAdLoader` from `adtools`. None of these are real packages, so the compiler stops at the imports before any logic runs.

The same problem shows up in the sibling activities, each with slightly different fake prefixes (`ads`, `adutils`, `helpers`). So this is a project-wide cleanup, and I want every file to land on identical, real package names.

The mapping is mostly mechanical:
- `Task` belongs in `com.google.android.gms.tasks`.
- The ad types belong in `com.google.android.gms.ads`, with the interstitial ones under its `interstitial` subpackage.
- The billing listeners belong in `com.android.billingclient.api`. `BillingClient` and `Purchase` are already used here, and their imports probably already resolve there.
- `AdRequest` has no `AdRequestBuilder`; the SDK's nested class is `AdRequest.Builder`. Both places that build a request, in `loadInterstitialAd` and in the banner setup, need that fix.

The consent piece needs more thought. `requestConsentInfo` creates a client from a factory, calls `requestForm()`, and passes the client and task to `showConsentForm`. That method checks `isSuccessful()`, casts the result, launches it with the activity, and chains `onConsentResult`. This request-then-launch shape matches the Play Core in-app review API exactly:
- `ReviewManagerFactory.create(this)`
- `requestReviewFlow()` returning a `Task` of `ReviewInfo`
- `launchReviewFlow(activity, reviewInfo)` returning a `Task` I can attach a completion listener to

The User Messaging Platform consent SDK looks different, with callbacks rather than tasks. So I am choosing the review API rather than trying to force the UMP classes into this shape. I'll keep the method names, the `configClient` variable and the `purchaseState = 0` failure branch untouched, so the call sites and `onConsentResult` need no edits.

For the helper, `AdHelper` does not exist. The app's `MemoryCache` in `com.example.main.allinoneactivityapp` is what the other activities are being pointed at, and `NativeAdLoader` moves to the same package. The field keeps the name `adHelper` to limit churn. Its only use here is `refresh()`, in `initAdHelper` and `onBackPressed`, and the matching operation on the cache is `clear()`.

I should double-check that `MemoryCache` really has a public no-arg constructor and `clear()`. I should also check that `NativeAdLoader` actually lives in that package.

Edge cases:
- `task.getResult()` is still cast with a raw `Task`, so a non-`ReviewInfo` result would fail at runtime. Only the successful branch casts, which keeps that risk narrow.
- The unsuccessful path must still reset `purchaseState`.
- The Gradle file probably needs the Play Core review dependency if it is not already declared. That needs a look, as do the ads and billing versions, to make sure `AdRequest.Builder` and the interstitial `load` signature match.

For verification, the first bar is simply that the module compiles with all these imports resolving. Beyond that, a test should check three things:
- `requestConsentInfo` calls `requestReviewFlow` and, on success, `launchReviewFlow` with the returned `ReviewInfo`.
- A failed request leaves `purchaseState` at 0.
- Back navigation clears the cache before the existing `exitState` logic runs.

An instrumented smoke test that opens the activity and checks that banner and interstitial loading do not throw would also catch builder mistakes.